The clock screen ignores the route the session is carrying. A route can arrive while the screen is up: an active link, the clock destination itself, a question entry, or a tag's link. The screen should react to it. It should bind its view model to the session, run the update that fits that kind of route, and then take the route off the session. It must not clear a newer route that arrived in the meantime. Without this, navigating into the clock screen by route lands on a screen that never catches up with what was asked for.

Right now the clock screen's route reaction lives only as kind 6 in CoroutineTaskRoles. That is the holding file for CoroutineTask branches that nothing in the tree constructs, and it sits out of the build. Kind 6 has three pieces: a create case pairing a SessionManager with a ClockViewModel, an invoke case that runs invokeSuspend and returns Unit, and the body. The body reads a ClockEvent from the session and branches on ClockEventActive, ClockEventIdle, ClockEventValue and ClockEventDetail. The file's own comment says its classes are ones the tree doesn't hold. So this branch can't simply be switched on where it stands.

The need is concrete now that ClockComposables.ClockScreen is to build kind 6. That is the same situation kind 25 was in when UpdateChecker.fetchUpdateMetadata started building it, and kind 25 went back into CoroutineTask. I'll do the same for kind 6. I'll write its create, invoke and invokeSuspend cases in CoroutineTask against the types the session actually exposes. The session exposes getConsent returning a DistributionConsent, and the route kinds are HashLinkRoute, Destination.CLOCK, ClockQuestionDestination with its entryId, and NfcLinkRoute. The view model's launch takes the matching update tasks. In CoroutineTaskRoles I then drop all three kind-6 pieces and the ClockViewModel import. I also extend the doc comment so it records that kind 6 went back and who builds it. Leaving a second copy in the holder would keep dead references to types that don't exist, and it would blur which file owns the kind.

I could also keep the screen's existing consent effect and teach it the other route kinds. But that effect does the resolving work itself. The branch structure here already encodes the per-kind ordering the screen needs. So the cleaner split is: kind 6 does the binding and the per-kind update. The follow-up sync task then only takes the route off the session, and only if the session still holds that same event. The corrections route is handled separately by SettingChangeHandler kind 2. That is another file's concern, but it probably needs checking alongside this one.

The edge cases have to keep their present meaning:

- **No route:** a null route does nothing at all, not even the bind.
- **Active route:** an active route launches its update and then the sync.
- **Clock destination:** this route launches its own update, followed by the sync.
- **Question route:** the pending value and its flag are set before the update is launched, and the sync follows.
- **Tag link:** the tag link launches its update, followed by the sync.
- **Unrecognised route:** any other route returns before any sync is launched, so it stays on the session untouched.
- **Return value:** the invoke case for kind 6 returns Unit regardless of what invokeSuspend yields. That differs from kind 5, which returns the invokeSuspend result. I'll keep the distinction.

Besides CoroutineTask and this holder, the screen composable has to construct kind 6 with the session and its view model. The sync task needs to carry the event it was launched for, so that its clearing is conditional. The kinds still left here are 7 and 20, along with the moved-out branches that no file constructs. Their comment lines stay as they are.

A test should cover each route kind through CoroutineTask kind 6. For each one, it should check which update was launched and whether a sync followed. It should confirm that a null route leaves the view model unbound and that an unknown route launches no sync. For the question route, it should confirm that pendingValue and hasPendingValue are set before the update runs. Finally, it should pin down that the sync clears the route only when the session still holds that same route. A route swapped in meanwhile must survive.